In MainActivity, the notification id read from the intent extra sits in a variable named `callsWorked`. The name says nothing about what the value is, and it misleads anyone reading the dismissal code. The variable should carry a name that says it holds the notification id, with behavior unchanged.

The block reads the "notificationId" extra from the intent, with -1 as the default when the extra is missing. The comment already says that -1 is still passed to both cancel calls. The value goes to OneSignal.Notifications.removeNotification, but only when OneSignal.isInitialized is true. It then always goes to NotificationManager.cancel. Calling it `callsWorked` makes it sound like a result flag or a count of successful calls, when it is the id itself. A reader could easily think it records whether the cancels succeeded. Renaming it to `notificationId` matches the extra key and the parameter meaning of both calls.

This is a rename and nothing more. The default of -1, the initialization guard and the order of the two cancel calls all stay as they are. So the -1 edge case keeps its current behavior, and I am not trying to change it here. The variable is local to this block. I only need to update its declaration and two uses, though I should check that no other `callsWorked` in the file refers to something else. No new test is needed. An existing test of notification dismissal, if there is one, should pass unchanged.